The partner order list breaks when its screen is recreated, for example on rotation. After recreation the fragments come back without their query parameters, so the list can fail outright or show the wrong orders instead of the ones shown before. The list should come back showing exactly the same orders. Two smaller problems in the same list should also be fixed. A reload asked for while a request is still running should not be lost. A successful response that carries no body should show the empty state rather than being treated as data.

Today FxOrderListFragment.getInstance builds the fragment and writes params and orderNo straight into fields. That works the first time. But when the framework recreates the fragment it uses the no-argument constructor, so params stays null and orderNo falls back to "". Anything in the fragment that reads params would then probably fail with a null pointer, or query with empty values. FxTeamListFragment has the same problem with pos. The fix is to put these values in the fragment arguments, which the framework saves and restores. In onCreate, when params is null, I read the map back and derive orderNo from its "order_num" entry again. The team list does the same by reading "pos" back in onCreateView.

The arguments need a Serializable map, and a plain Map<String, Object> is not guaranteed to be one. So I copy it into a new HashMap before storing it. That also keeps the stored copy apart from the caller's map. One edge case still needs a look: every value the callers put in the map must itself be serializable, or saving the state will fail. I keep setting the fields directly in getInstance. The null check in onCreate then only matters on recreation.

The second issue is in the method that switches on the order type and then calls loadData; a change to the time filter probably arrives there. If a request is already in flight, loadData probably skips the call because of isLoading, so the new filter would never be applied. Rather than cancel the running request, I record the wish in a needReload flag. Both response handlers clear isLoading, so at the end of each one I check the flag, reset it, and call loadData again. That way at most one extra load runs, whatever the number of requests that came in meanwhile. I reset the flag before calling loadData, so a request made during the follow-up load is still caught.

Third, the list callback for request 715 can report success with a null bean. I handle that case first by calling setEmptyView, instead of sending it down the normal data path. WeiQuanOrderListFragment shares this callback shape and gets the same treatment. The test should start OrderActivity as a partner, check the listed order numbers, recreate the activity, and check that the same numbers appear in the same order.